The KycModel table adapter is written against types and methods with short, unclear names: its base class is g_2, its column properties are b and a, its cursor is j_2, and its statements are bound with c and v. Nobody can tell from these names which library API the adapter relies on, and they do not line up with the DBFlow classes the project depends on. I want this adapter, and the similar adapters and interfaces that use these names, written against the real DBFlow, RxJava, Retrofit and AndroidX types. Persistence of KycModel rows must behave exactly as it does today.

Today the KycModel adapter extends g_2<KycModel>. It builds its primary-key clause with m_2.A() and x(id.a(...)), declares each column as a b<T>, and exposes them through an a[] array. It binds values with c for strings and v for longs, checks existence through a p_2.c().a(...).v(...).e(wrapper) chain, and reads rows from a j_2 cursor with f, q and b. The behaviour is clear enough from context. The id goes at position 1. The twelve insert values follow at 1 + start through 12 + start. The update binds id at both 1 and 14. The four boolean flags are stored as 1L or 0L. Any identifier that unclear, though, makes the adapter hard to check against DBFlow's documented ModelAdapter contract.

The fix is to name every one of these as the DBFlow API it corresponds to. The base is ModelAdapter, the clause is OperatorGroup.clause().and(id.eq(...)), and the columns are Property<T> with an IProperty[] array. Statements use DatabaseStatement.bindStringOrNull and bindLong. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). Rows are read from FlowCursor with getIntOrDefault, getStringOrDefault and getBoolean. Column quoting goes through QueryBuilder.quoteIfNeeded, and the constructor takes a DatabaseDefinition. I am only renaming here. Every bind position, column name, SQL string and null-handling branch stays as it is, because the class comment warns that names are repeated by hand across the SQL strings, getProperty, the bind methods and loadFromCursor.

I could regenerate the adapter from the model's annotations instead. That would risk changing column order or the hand-written boolean handling in loadFromCursor, where a missing column (-1) or a NULL value leaves the flag false. Renaming in place keeps those rules intact and keeps the change reviewable. The same reasoning applies to the sibling files that use the same short names. KycTable_Table gets the same DBFlow renames. In the repository interfaces, g_2 becomes Observable and b becomes Completable, and the Retrofit annotations become GET and Query. In ViewPagerAdapter, m_2 becomes FragmentPagerAdapter and i_2 becomes FragmentManager. The Kotlin zip helper moves to Observable.fromCallable. Any other file that imports these names needs the same treatment, and I still need to sweep the project for leftovers.

A few edge cases matter. bindStringOrNull has to bind NULL for null strings, as c apparently did, because fields like email or dob may be unset. The existence check must still short-circuit when getId() is 0 or below, so an unsaved model never triggers a query. getProperty must still quote the incoming name, so that both "id" and "`id`" resolve to the id property and any unknown name still throws. getIntOrDefault has to give the same default for a null id that f gave, and I should confirm that.

Beyond the adapters, the database holder that constructs KycModel_Table needs to pass a DatabaseDefinition. Callers of the Observable and Completable interfaces should compile unchanged once their own imports match, but that probably needs a look at each implementation.

A test should pin down the round trip. It inserts a KycModel with all string fields set, some left null, and mixed boolean flags, then loads it back and checks every field. It then updates the row and confirms the id is unchanged and the new values stick. It also checks that exists is false for id 0 and true after insert, and that getProperty returns id for both the plain and the backticked name and throws for an unknown name.